The article data from the news API keeps only title, url, dates and lead media. It drops each article's tags, section, whether it has comments, whether it needs login, and a puzzle's link. Topic pages need these to show popular tag teasers, comment counts, login-gated articles and puzzles.

Right now ArticleDto's attributes end at leadMedia. So when the API response is parsed, tags, section, comments flag, login flag and puzzle link never reach ArticleHelper or ArticleUi. I will add tags as a List of the domain Tag, section and puzzleLink as nullable Strings, and hasComments and isLoginRequired as Booleans. Each gets a default (empty list, null, false) so older payloads without these keys still parse. I reuse the domain Tag instead of adding a separate tag DTO, because ArticleHelper serialises that same list to JSON with the shared moshi adapter and reads it back into ArticleUi.

The other pieces change alongside. The articles table needs the new columns, and that migration still needs a look. ArticleHelper writes and reads them. ArticleHelper turns a null section into an empty string for ArticleUi.

A test should parse an article JSON with and without the new fields. It should check the defaults, the tags round-tripping through storage, and the Booleans stored as 1/0.